Several screen tests each keep their own helper for simulating a dead network. Each copy covers a different HTTP path. StoreTabTest only makes JDK/OkHttp cookie lookups fail, while BalanceTest only swaps RTHttpUtil's client. A step can therefore still reach the stub server through a path its copy leaves open. I want one shared way to take every request path offline, so each test truly runs without network.

Right now StoreTabTest has a private `offline` that swaps the default CookieHandler for one whose `get` throws SocketTimeoutException. Any JDK or OkHttp connection that consults cookies then fails. That does nothing for RTHttpUtil's AsyncHttpClient. BalanceTest's copy does the reverse: it points a fresh client at a proxy on a closed local port with no retries. OrderTest probably has its own variant too, and its `timeOut` is imported from there. I'm moving a single `offline` into ServerTestCase that does both at once, and moving `timeOut` there as well. The copies then collapse, and no test can pass just because some request went around the one path its copy disabled.

The BalanceTest copy also awaited the network-error toast inside `offline`. I'm keeping the shared helper generic. Callers that expect the toast await it inside their step, so the wait still happens while the network is down. StoreTabTest then only loses its private copy and the now-unused java.io and java.net imports. Its existing calls resolve to the inherited static method. Restoring both the CookieHandler and the RTHttpUtil client in a finally block matters, so a failing step can't leave later tests offline.